In the fifty-tone exam screen, answers typed into one question's input box show up in the wrong places as the user scrolls. Entries seem to overwrite the saved answers for other questions, in both the listening and fill-in modes. Recycled rows keep reacting to old edits, so the stored answers no longer match what the user actually entered. Each input should record only into its own current question's slot, however far the list is scrolled.

In both the listening and fill-in bind paths, the adapter restores the saved value with `it.input.setText(value)`. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` that writes `s.toString().trim()` into `listenMap` or `fillMap`, keyed by `holder.layoutPosition`. The holders are recycled, and a fresh watcher is added on every bind without the previous one ever being removed. So an EditText piles up watchers. Every old watcher fires on each keystroke, and the same thing happens when a later bind calls `setText`. That churn can write into the maps at times and positions the user did not intend, and the watcher count grows without bound as the user scrolls.

My fix is to keep a reference to the current watcher on the `ViewHolder`, as a nullable `watcher: TextWatcher?` field. On bind I remove the old watcher before creating the new one and attaching it. I prefer this to adding the listener once in the holder's constructor, because the watcher closes over the bind-time mode and the right map, and both modes share the same holder class. The remove happens after `setText`, so the old watcher still sees that restore. That looks harmless, since the position it writes to should be the one whose value is being restored, but I want to check it. A test should bind, recycle and rebind a holder several times, then type once, and assert that only one map entry changes, at the current position.